The type adapter registry maps the primitive short class to the wrong object. It points to PrimitiveKind.INSTANCE, which is a descriptor kind and not a serializer. Looking up short should return a working short serializer, so that short values serialize the way the other primitives do.

TypeAdapterRegistry fills a map from Kotlin classes to serializer instances. Its neighbours follow a clear pattern: int maps to IntSerializer.INSTANCE, byte to ByteSerializer.INSTANCE, and UnsignedShort to UShortSerializer.INSTANCE. The short.class entry breaks that pattern and maps to PrimitiveKind.INSTANCE. That is a descriptor-kind object, not a KSerializer, so any lookup for short gets something that cannot encode or decode. That probably fails with a cast error or a wrong type at runtime.

The fix is to put the matching serializer there, kotlinx.serialization.internal.ShortSerializer.INSTANCE. That means one new import next to the existing StringSerializer import. Building a custom short serializer is possible, but it would not match how every other primitive in the map is registered. The short[] and UnsignedShort entries stay as they are. A test should look up the serializer for short.class, check that it is ShortSerializer, and round-trip a few short values, including Short.MIN_VALUE and Short.MAX_VALUE.